When a link post is released or saved before the device has a location fix, the location field is sent as the literal text "null,null". The server then stores a bogus coordinate string. With no fix, the location should go out empty. When a fix exists, the existing "longitude,latitude" format should stay as it is.

Right now the submit path in LinkReleaseActivity builds the location argument to requestLiveRelease inline as mLng + "," + mLat. Both fields are plain Strings that start out unset, so when the location client hasn't reported yet, Java string concatenation turns each into "null". The request then carries "null,null". The comment above the call even admits this. Any consumer that parses the point will choke on it, or will store a meaningless value.

I'll pull the formatting into a small helper next to the mLat/mLng fields. It returns an empty string when mLat is empty and "lng,lat" otherwise, and I'll update the comment to match. Checking with TextUtils.isEmpty covers both null and "". I only check mLat because the two fields are probably set together in the location callback, though that still needs a look. The address argument is left untouched. A test should assert that a submit with no fix passes "" for the location, and that a submit with a fix passes exactly "lng,lat".